The sign-in callback on the Earn tab declares its response type with a nullable sign status, which does not line up with the call type the sign-in request is wanted to use. The sign button should keep signing in, granting gold and re-enabling itself with matching types.

TaskSignCallback implements Retrofit's Callback over ApiResponse<SignStatusResponse?>. Callback is invariant in its type argument, so it only fits a Call that carries exactly that nullable form. The new Earn tab page probably enqueues the sign-in call with the non-null form, and a Call<ApiResponse<SignStatusResponse>> cannot take this callback. I am making the callback's type argument non-null in the class header, onResponse and onFailure. I am not making the service declaration nullable instead, because other callers probably expect the non-null form.

The nullability at the ApiResponse level is separate. The body can still be null, and data may still be missing. So the existing checks in onResponse before data.message and data.rewardGold are used need a look after the change. Clearing signing.value before any branch stays as it is.

A test should pin down four things:
- signing ends false on both success and failure.
- A blank message with rewardGold > 0 gives the "签到成功" toast, and with no reward it gives "今日已签到".
- onFailure shows "签到失败：" followed by t.message, or "网络异常" when t.message is null.
- A null body does not crash.